The App class exposes its singleton two ways: the companion's lateinit instance and a nested AppHolder object whose getInstance() just returns that same instance. Callers mix both and often fetch it twice into unused locals. I want one way to reach the application instance, with the redundant accessor and leftover locals gone.

Right now AppHolder.getInstance() simply returns the companion's lateinit instance. So initServices, onCreate and every caller that uses it get exactly the same object as App.instance, with an extra hop in between. The Java call sites in ClickListener, DownloadStartListener, PermissionResultHandler and DownloadPermissionHandler make this worse. They read App.instance into a local that is never used, then fetch the instance again through AppHolder. StartupActivity does the same with its unused `f`. I'm keeping App.instance and dropping AppHolder rather than the other way round. The lateinit property is already what onCreate assigns, and Java callers already reach it as App.instance. Keeping a holder object would only preserve a second name for the same thing.

After deleting the holder, every AppHolder reference has to move to App.instance. That also covers MainActivity (the HsOtgApi constructor and the enqueueDownload call) and the Intent, PendingIntent and AlarmManager calls in StartupActivity. The dead locals go at the same time. Behaviour should not change: each call site receives the same Context it received before. The access is still only valid after onCreate has set instance, exactly as it was before. A build that compiles with no AppHolder references left is the main check. A smoke test of downloads and the restart path would confirm they still get a valid Context.